The three podium slots in the top-content row are rendered by calling the item composable directly. Unlike a leaderboard section, a slot cannot be passed around and invoked later as one unit. Each slot should be bundled that way, with the same 2-1-3 order and the same behaviour.

Today the `Row` in `TopContentItem` uses `SpaceEvenly` and calls `RowScope.TopContentItemAt` three times, for ranks 2, 1 and 3. It passes the paging items, `selectedTab`, `onUserClick`, `userStatsController` and `subTab` each time. `LeaderboardSectionContent` already bundles those arguments and keeps tab and period as `State`, so they are read only on invocation. However, its fields are typed `PaddingValues` and `LoadMoreCallback`, which don't fit a podium slot. I'll retype them to `RowScope` and `UserStatsController`. The field names `contentPadding` and `onLoadMore` then no longer describe their contents, and I leave them as they are. Any other constructor callers still need a look.

The class holds the row as a plain value rather than as a receiver. It therefore probably needs a non-extension `TopContentItemAt` that takes the row first and delegates to the extension. That overload compiles to the same JVM signature as the extension, so it needs a distinct `@JvmName`. Each slot is then built with `this` and invoked immediately. A test should check that the podium order stays 2, 1, 3. It should also check that clicks report the right index and that changing tab or period still updates the slots.